The statistics charts plot wrong data. When several dates have bills, every point comes out with the same date label and sum instead of each date's own values, so the week, month and year views are misleading. Separately, several screens (home, add bill, notebook export, statistics) seem to break after being briefly covered, paused and then resumed without being stopped. Each chart row should carry its own date and total, and every screen should keep working after such a pause and resume.

Each chart query in UserDBHelper (queryWeekDate, queryMonthDate, queryYearDate) returns a list of one-entry maps, date label to integer sum. I suspect every row is written into one shared map, or one reused map instance, so the list holds the same object many times and every entry shows the last row's values. The fix is a fresh map per cursor row. I'll pin this down with two bills on different dates, 2020-01-01 for 5 and 2020-02-03 for 7.9, and assert exact lists from all three queries with "20200101": labels "01-01"/"02-03", "01"/"03", and "1月"/"2月", with sums 5 and 7. The 7.9 becoming 7 matches how the sums are read today as integers, so the test expects that.

The pause problem probably comes from resources, most likely the database link, being released in onPause but acquired only in onCreate or onStart. A partial cover runs onPause and onResume only, so the activity resumes holding a closed link. I'd rather pair acquire and release in matching lifecycle callbacks in each affected activity than reopen the link lazily inside every query. That still needs checking activity by activity. To cover it, a test helper in AppTest will call callActivityOnPause and then callActivityOnResume. The existing bill, notebook export and graphics tests will call it before their next action, so each path runs after a resume.